NotificationViewModel is written against lifecycle types with unclear short names: its mapped fields are typed as f0_2, its source as a0_2, and the mapping is built through C0_2.k. The code is hard to read and review, and it does not line up with the rest of the codebase, which is moving to the standard LiveData names. The view model should read in plain lifecycle terms, with the same behaviour. Both notification mappings and the subscription result keep working as today, including the empty-LiveData fallback when wiring a mapping fails. The PreferenceStore import also has to point at its current package.

Today the view model declares three fields, firstMapping, secondMapping and subscriptionResult, all typed f0_2. In init it calls repository.observeNotifications() twice, so each mapping gets its own source. Each source is passed through C0_2.k with a FunctionAdapter around a LiveDataMappers instance, one built with 27 and one with 28. If that call throws, the field falls back to a fresh empty f0_2. subscriptionResult is always a new empty f0_2. The behaviour is fine. The problem is that none of these names tell a reader what the types or the call are.

The same rename is happening in other view models and activities. They read f0_2 as MediatorLiveData, a0_2 as MutableLiveData, and C0_2.k(source, fn) as the androidx.lifecycle map extension on the source. I'll apply the same mapping here so the codebase stays consistent: source.map(FunctionAdapter(mapper, 1)), fields typed MediatorLiveData<Any?>, and a local MutableLiveData<Any?> for each source. I could keep the C0_2.k helper call and only rename the types, but the sibling files have dropped that helper, so the extension call is the consistent choice.

I'll keep the try/catch fallbacks and the two separate observeNotifications calls as they are. The KDoc needs its wording updated to the new type names; the comment on the second source names no types and stays as it is. The assignments only type-check if observeNotifications on NotificationRepo returns something assignable to MutableLiveData<Any?>, and if map's result is assignable to MediatorLiveData<Any?>. Both of those need checking in the other files. PreferenceStore now lives under app.settings, so its import changes as well.

A test should check three things. Each mapping applies its own LiveDataMappers transform to its own source. A throwing wiring step still yields an empty, non-null MediatorLiveData, so constructing the view model never fails. subscriptionResult starts out with no value.